The practice API interface uses method names that do not match the rest of the client. Callers and the sibling habit and program services use shorter names such as getRating, getReferences, getPracticeCategories, getLastViewedPractices, searchPractices, getPracticesByCategory and getStandAlonePractice. The practice service does not, so code written against those names does not compile. The practice interface should expose those names, all without changing any endpoint. It also needs a call that fetches the practice that follows a given one. That call uses the same practice-by-id endpoint with a "next" flag.

Right now the practice interface declares getPracticeRating, getPracticeReferences, listPracticeCategories, listRecentPractices, searchPracticeReferences, listPractices and getStandalonePractice. Each one maps to a fixed client/v2/practices URL. The habit and program services are being brought to a common scheme in the same pass, with getRating, getReferences, get…ByCategory and search… names. So the practice service should follow suit, or callers end up with two vocabularies. I'm only renaming methods. The @GET paths, @Path and @Query names, and return types stay exactly as they are, so nothing changes on the wire.

I could keep the old names and add default methods that delegate. That would double the surface of a Retrofit interface for no gain. A plain rename lets the compiler point at every call site that still needs updating. Those call sites have to be found and changed across the project. Any mocks or fakes of this interface probably need the same treatment.

For the "next practice" need, I'll add getNextPractice on client/v2/practices/{id} with a boolean next query. Three methods will then share that URL: getPractice, getStandAlonePractice and the new one. Since next is a primitive boolean, it is always sent, even when false. That mirrors the existing note about the standalone flag, and that note may deserve a mention of the third method. A test against a mock server should check that each renamed method still hits its old path and sends its old query keys. It should also check that getNextPractice(5, true) requests practices/5 with next=true and no standalone parameter.